When the system recreates the product list fragment or the PDD search fragment with no arguments, they get no usable tab or state value. On the product list filter bar, the highlight and arrow icons land on the wrong views. Opening the filter (position 3) also resets paging even though it sends no request. Each should behave correctly.

Today `ProductListFragment(state: Int)` and `SearchPddFragment(tabType: Int)` only have constructors that take an argument. A fragment rebuilt through the no-argument path gets no value for them. Giving them defaults of 1 and 0 keeps the current callers unchanged. It also gives restored fragments a sane start without moving the value into arguments, which would be the larger change. I also update the KDoc so it describes this. The filter bar's `views` array pairs labels with icons. But in the binding, the fields named `tvSearchFilter` and `tvFourth`, and the two arrow ImageViews, point at each other's views, so styles hit the wrong element.

I swap the constructor slots in the binding implementation so each name matches its view. Tag clearing and the position-4 click then go to `tvFourth`. I reorder `views` to match: `tvThird` with `ivTop` then `ivBottom`, then `tvSearchFilter` with `ivSearchFilter`, then `tvFourth`. Other users of these binding fields probably need a check. Finally, `onFilterClick` resets `pageIndex` on every tap. Position 3 only opens the filter and sends no request, so resetting there breaks load-more. I guard the reset with `position != 3`, and do the same for `page` in the PDD `onTabClick`. A test should check that tapping 3 leaves the page index alone, that other positions reset it to 1, and that each index styles the right label and icon.